After a user picks a VIP skin and returns to the main screen, the bottom tab bar does not fully reflect that skin. Each tab should show the skin's own picture, the checked or the unchecked one as its state requires, and the checked tab's label should take the skin's text colour. This must keep holding when the user taps a different tab: the new tab switches to its checked picture and colour, and the old one goes back to its unchecked picture. Before any skin is applied, the tabs should keep their built-in pictures.

In MainActivity, the code that settles which tab is checked falls back to R.id.rb_live in some branch. It then calls changeRbDrawableState(checkedId), which swaps each tab's top compound drawable between checked and unchecked. That path never recolours the label, so the checked tab keeps its default text colour even when a skin defines one. The fix is to call changeTextColor(checkedId) right before changeRbDrawableState(checkedId), so the colour and the pictures update together whenever the checked tab changes. changeTextColor probably already exists for another path. I still need to check what it does with no skin active, so it can't break the default look.

I'd rather reuse the existing helper than set colours inside changeRbDrawableState. The two jobs are separate: drawables come from the downloaded skin images, and the colour comes from the skin's settings. Keeping them apart matches how the class is already organised.

The skins test in PersonalJobsTest is the natural place to pin this down, because it already applies 清新绿 and checks the pager. It should go further. Before login, 直播 must show R.drawable.live, read through the shadow's created-from resource id, so the unskinned state is covered. After leaving the skins screen, 我的 is checked and should show the picture at /img/skin/3/4/1.png with text colour 0xFF2E8B57. 直播 should show /img/skin/3/2/0.png. After live.performClick(), 直播 should show /img/skin/3/2/1.png and that colour, and 我的 should drop back to /img/skin/3/4/0.png. Checking both tabs after the tap catches a bug that updates only the newly checked tab.

Checking real picture content needs real pixels. So I'll run the class under @GraphicsMode(GraphicsMode.Mode.NATIVE) and read the centre pixel of the BitmapDrawable's bitmap. For that to mean anything, the local test server probably has to serve a solid-colour image whose colour comes from the request path. The test's served(path) helper must compute that colour the same way: 0xFF404040 OR'ed with the path's hashCode masked by 0xBFBFBF. That way each path gives a distinct opaque colour, and a tab showing the wrong image fails. The server side of this still needs a look and probably changes alongside.

Switching the whole class to native graphics could affect the other tests in it. I need to check that nothing else relied on the legacy shadow bitmaps. Also, the drawable at index 1 of getCompoundDrawables() must really be a BitmapDrawable once a skin is applied. If it's wrapped in something else, the centre helper would fail with a cast error rather than a clear assertion.